The variable names around the quote-lookup helper do not match what the buffers hold. In the stock position adapter's "136" and "138" fields, the buffer named market is actually the quote code, and the one named code is the contract name. The same mislabelling appears in every caller and in the helper's own parameters. This makes the price-precision code easy to misread and easy to break when someone "fixes" the wrong argument. Names should describe the contents consistently, and displayed values must not change.

In the "136" and "138" branches, two StringBuffers are passed to PbTradeDetailUtils.getMarketInfoFromTradeInfo. That helper forwards them to PbTradeData.GetHQMarketAndCodeFromTradeMarketAndCode and returns the market id. The first buffer then goes to getMarketReservedDecimal and, in "138", is also the code argument to getHQData_Other().getData(record, (short) marketId, ..., false). Passing it as a code to the quote lookup shows it holds the quote code, not a market. So the local name market is wrong, and code, which really receives the name, is wrong too.

I want a pure rename with no reordering of arguments. The calls work today, and swapping arguments to match the old names would change which string reaches getMarketReservedDecimal and getData. In both branches I'm calling the first buffer hqCode and the second name. I also rename the helper's parameters to hqCode and hqName so its signature stops teaching the wrong meaning. The rest has to follow for consistency. OptionStockUtils.getPrice, StockDealingsAdapter, OptionDealingsAdapter, OptionPositionAdapter, DealDataManager and EntrustDataManager all use variants like market/code, marketInfo, tradeMc or marketName. In PbBaseActivity, realMarket becomes realName, along with its comment. Comments that describe the buffers, such as the one in StockDealingsAdapter, need their wording updated too.

The helper returns 0 when either buffer is null, but every caller allocates fresh buffers, so that path is untouched. Because nothing but identifiers changes, a test should confirm that behaviour is identical. For a row with a known trade market and code, field 136 should format with the market's reserved decimals plus one. Field 138 should look up the same record as before. Field 114 and entrust prices should keep their current digit counts.